The inbox sync v2 use cases, including FetchAndStoreInboxPageUseCase, are declared internal. They and their sync tag type can't be reached from outside their module. Other modules, such as the shared SDK layer, need to build on inbox paging and last-sync-date lookup. The classes should be public and use the shared sync tag.

FetchAndStoreInboxPageUseCase fetches one page of inbox or archive changes and stores the items through SaveInboxUseCase before it emits the page, so a caller can use the page id to ask for the next one. The class is internal and takes SyncTag from the chat feature's extensions package. Code outside the chat feature therefore can't inject or call it. I make it public and import SyncTag from the shared SDK chats components package, so the tag is the same type that InboxSyncMonitorType sits next to. A typealias or a wrapper would only add indirection.

Other parts have to move with this. GetLastInboxSyncDateUseCase and PaginatedInboxAndMetadataUseCase take the same import and visibility change. The caller builds Params with archive and previousPageId, so the Params fields have to match those names. Since the type is now public, any remaining use of the old SyncTag in the feature's extensions still needs a look. A test should pin down that items are saved before the page is emitted and that the pagination id is passed through.